On the buy-VIP page, two things misbehave. The countdown's last field prints the raw millisecond count, so it usually shows three digits, like 457, instead of two. And any isBackPop value passed in through the route extras gets ignored. The countdown should show two digits, and the passed-in value should decide how the close button and back press behave.

Two unrelated problems sit in BuyVipActivity. In doInit the first statement sets isBackPop to true on every init. The comment next to it admits this overwrites anything injected from the route extras, before the close button or back press reads it. So a caller cannot change that behaviour. I drop the assignment and let the injected value stand. Where the field's default comes from and how injection fills it is probably in the base class or route setup, and that still needs a look so the no-extra case behaves as before.

The countdown tick formats minutes and seconds with "%02d", which fits them. Milliseconds run from 0 to 999, so the same pattern gives three digits for most values. Dividing by 10 turns the value into hundredths, 0 to 99, so the field stays two wide.

A test should check that a tick never puts more than two characters in idTvMillisecond. It should also check that an isBackPop value passed in the extras is still in place after doInit.